The Home test has to check that the user's monthly points reach the screen as a number. A card can hold two copies of the same layout, so reading one view by its id may give the wrong copy, possibly a hidden one. The test needs the texts of every view with that id, whether shown or not.

Host already has a helper that walks the activity's views and returns what it finds, and HomeTest uses Host.texts for the mission and coupon titles. For the points I need to read views by id. findViewById only returns the first match, and a card that inflates the layout twice may put a placeholder or hidden copy first. Filtering by isShown could also miss the copy I want while the card is still settling, so I won't filter on visibility. Instead I'll walk the whole tree from the window's decorView and collect the text of every TextView whose id matches.

Views with that id that are not TextViews are skipped. If nothing matches, the result is an empty list, which the test's waitFor can keep polling. The test should wait until at least one text_point value parses with toIntOrNull. It shouldn't expect a fixed value, because a login bonus may change the points first.